When the URL video lesson screen is recreated, for example on rotation or another configuration change, it should still hold a single video player. Today the recreated screen may end up with a duplicate player, which could mean two players loading or playing the same lesson at once. After recreation the screen should keep exactly one player, the same as when it first opens.

A lesson item in the course detail opens the URL video screen, and that screen probably adds its player fragment, UrlVideoCourseFragment, whenever onCreate runs. The fragment manager already restores fragments after recreation, so adding one again unconditionally probably stacks a second instance. The likely fix is in the activity: add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment is found under its container or tag. I would rather skip the add than remove and re-add, because keeping the restored fragment also keeps its state and avoids a second round of loading.

The test I plan to write mirrors the existing flow. It makes welcome.mp4 playable, logs in, opens the digital course and clicks the first lesson item. Then it takes the controller of the resulting activity, calls recreate(), idles, and counts UrlVideoCourseFragment instances in the support fragment manager. The count must be exactly one. To reach getSupportFragmentManager, the test casts the activity to FragmentActivity, so it needs that import and the fragment class import.